The pooled connection code reports connection errors to listeners by passing a bare number whose meaning is explained only in a nearby comment, and the factory method keeps a pointless temporary variable. This should read clearly, with the error event named rather than numbered, while listeners still get exactly the same notifications.

Right now `KundbPooledConnection` calls `callConnectionEventListeners(1, sqlException)` in two places. One is the check where `physicalConn` is null. The other is the catch block that handles an `SQLException` from closing, resetting or wrapping. The only thing explaining that 1 means the connection error event is a comment on the first call. The second call has only a brief "fire the connection error" comment above it. I'd rather use a named constant for the error event in both places and cut the comment down to the part that still adds something: listeners hear about the failure before the caller sees it. The event kind is passed as an int, so I need to confirm that the name I use really resolves to 1 and is the value the dispatcher checks for. If it doesn't, the wrong listener method would fire without any warning. While I'm here, `getInstance` can just return the new instance directly.

Behaviour must stay exactly the same. A test should check that a registered listener receives the error notification, and not a close notification, in two cases. The first is when the physical connection is null. The second is when an `SQLException` is raised during close, reset or wrap. Each time the notification must come before the exception reaches the caller, and the same exception object must be rethrown.